On the board thread screen, after a load fails, the footer's "load more" control stays disabled even once a later refresh succeeds. On a failed load the pull-to-refresh indicator also keeps spinning. Both should recover so the user can keep paging and refreshing normally.

In BoardActivity the success path runs on the UI thread. It sets a fresh MyzipListAdapter on pullableLv, calls onRefreshComplete, and hides the loading view. The failure path is different. It hides the list, disables vfoot as the comment there says ("disabled until the next successful load"), and shows the notice dialog. Nothing ever turns vfoot back on, though, so one error leaves the footer dead for good. The failure path also never calls pullableLv.onRefreshComplete, so a pull-to-refresh that ends in an error leaves the header stuck in its refreshing state.

The fix is to re-enable vfoot in the success branch right after onRefreshComplete, which matches the intent of that comment. The failure branch also needs to call onRefreshComplete so the refresh state always ends. I keep both changes local to the two callbacks rather than moving them to shared code.

A test should check three things: a failed load ends the refresh, a later successful load re-enables the footer, and a success with no earlier failure still leaves the footer enabled.